The people-selection screen's adapters and the filter-selection model now expose their settings as Kotlin properties. Callers that still use the old setter and getter methods no longer compile. The call sites need to follow suit: selection mode, minimum, maximum and remaining selection counts, the max-reached and remaining-count callbacks, the section adapter's sort order, and reading the sort choice from the filter answers. This must build again with the same behaviour, so choosing meeting participants, the "count/max" subtitle and the sort order all work as before.

Today the selection activity configures `AllPeopleAdapter` right after building it. It calls `setInSelectionMode(true)`, `setMinSelection`, `setMaxSelection` and `setRemainingSelection`. It then registers two anonymous listeners through `setMaxReached` and `setRemaining`. The first builds a message from the remaining count and shows it with `showCustomMessage`. The second updates the subtitle as "count/max". In three places that refill the list, the activity calls `sectionAdapter?.setSortBy(sortBy)`. When a filter result comes back, it reads `getQuestionsAndAnswers()?.get(-1)` and takes the first value as `sortBy`, falling back to `R.id.sort_by_recommendation`.

These members are probably now declared as Kotlin properties on the adapter and model classes. Kotlin code cannot call a Kotlin property's accessors as `setX`/`getX` methods, so the fix is to use property syntax: plain assignment for the setters and `questionsAndAnswers` for the getter. I could add explicit setter functions back onto the adapters to keep the old call shape. That would duplicate every property and fight the language, so I'd rather update the callers.

I am not converting everything blindly. `allPeopleListAdapter?.setSortBy(sortBy)` stays a method call in all three refill paths. Probably that member is still a function on that adapter, not a settable property. Only the section adapter's sort order becomes an assignment here, and I'll check each receiver's declaration rather than assume the pattern. The same care applies elsewhere: the lead list still calls `setSortBy` on its section adapter while its plain adapter gets `sortBy =`.

The semantics carry over. A safe-call assignment like `allPeopleListAdapter?.maxSelection = maxAllowedSelections` is skipped when the adapter is null, just as the safe-call method was. The listeners stay the same anonymous `MaxSelectionDone` and `RemainingCount` objects. They are assigned instead of passed, so their bodies, the message text and the "%d/%d" subtitle format stay unchanged. The filter read keeps the -1 key, the `first()` call and the recommendation fallback exactly as they are.

The same adjustment is needed wherever these classes are used. That includes the all-people and favorites fragments' section adapters, the favorite flags and insert-order timestamps on `AllPeople` records, and the participant removal adapter in the schedule-meeting step, with its `inSelectionMode` and `removed` callback. It also covers the meeting activity's `scheduleMeeting`, the preference manager's `storageUrl` and the calendar link in the meeting detail layout. Other callers may remain, and a full build will reveal them.

A test should confirm that the adapter actually receives selection mode on and the minimum, maximum and remaining values. Selecting up to the maximum should fire the max-reached message. The subtitle should show "count/max" as the selection changes. A filter result with a sort answer under key -1 should change the sort, and one without it should fall back to sorting by recommendation.